The binding classes in app.databinding, ListBinding3 among them, can't be created the standard way. There is no static way to inflate their layout or bind an existing view, so callers fall back on generic utility calls and casts. Each binding class should offer the usual inflate and bind entry points for its own layout, with or without a root and a binding component, as other data-binding classes do.

Today ListBinding3 is an abstract ViewDataBinding that holds its view fields, including actionText, and wires them in its constructor. It exposes nothing static for creating an instance. Any code that needs one has to go through DataBindingUtil with the layout id and cast the result. I want the conventional factory set: inflate with a parent and an attach flag, inflate without a parent, and bind on an existing View. Each of these has an overload that takes an explicit component, and the component-less overloads pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through the inherited bind(component, view, layoutId), both keyed on com.weldevel.android.R.layout.simple_product_widget. I'll put these in the abstract base rather than in each implementation because callers should depend on the binding type, not on a concrete subclass. The base resolves the layout id, so the concrete class is picked at runtime.

The new methods need imports for LayoutInflater, ViewGroup, DataBindingUtil and the androidx NonNull/Nullable annotations. The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably others, each with its own layout id. A wrong id would only fail at runtime. So a test should inflate each binding, check that it returns the right type with its views populated, and check that bind on a view from a different layout fails.